The WeChat pay callback still imports PayReq from the old com.tencent.mm.sdk package. It also stores the app id through a controller call that no longer fits the shared controller API. Payments should build against the opensdk package and keep saving the app id for WXPayEntryActivity.

Right now WxPayCallback builds a PayReq from com.tencent.mm.sdk.modelpay. It then saves request.appId under "wxpay_appid" by calling setData on manager.appController, so that WXPayEntryActivity can rebuild the api with the same app id. The project is moving to the com.tencent.mm.opensdk packages, and WxPayManager now imports its BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from there. A PayReq from the old package probably won't fit the opensdk IWXAPI.sendReq, so this class needs the opensdk import too. The controller write is moving to a single saveValue call everywhere. GiftWindow, GiftPresenter2 and RecommendFriendsActivity switch their put, setParam and putData calls to saveValue, so I use saveValue here rather than keeping setData.

The key "wxpay_appid" and the (Object) cast stay as they are. The reader in WXPayEntryActivity still needs a look to confirm it reads this key through the matching getter. A test should check that after a successful payment response the stored "wxpay_appid" equals request.appId. It should also check that the opensdk PayReq is what gets sent.